The auto-persisted output stream that writes into random-access bytes enforces the working directory's maximum output buffer size with its own private byte counter. That duplicates the size limiting other output streams already share, so the limit's behaviour and error can drift between the two. I want this stream to apply the limit the same way as everywhere else, keep "zero or less means no limit", and report a size that matches the bytes it actually holds, so callers sizing the persisted output get the real length.

Right now `RandomAccessBytesAutoPersistedOutputStream` reads `maxOutputBufferSize` into `maxSize` and keeps a mutable `count`. Every `write` first calls `checkSize`, which throws `OutputFileSizeExceeded` when `maxSize > 0` and `count + len > maxSize`, then bumps `count` before the bytes reach `randomAccessBytes`. `size()` returns that counter. The counter is a second copy of the stream's length, and because it moves before the underlying write it can disagree with the real content if a write fails partway.

Instead of keeping that bookkeeping, I'll build a target stream once: a `RandomAccessBytesOutputStream` over the same `randomAccessBytes`, wrapped in `LimitedOutputStream(out, maxSize)(settingsService)` only when `maxSize > 0`, and have both `write` overloads delegate to it. I could keep the counter and just tidy it, but the limiting wrapper probably already exists for this job and takes the settings service, so reusing it puts the limit and its exception in one place. `size()` then asks `randomAccessBytes.getLength`, which is the real source of truth. The `OutputFileSizeExceeded` and `UnknownLocation` imports go away here. I still need to look at `LimitedOutputStream` to confirm it throws the same exception and uses the same boundary, where a write that lands exactly on `maxSize` is allowed and one byte more fails. I also need to check that `getLength` equals bytes written when the random-access bytes start empty, which is probably the case for these auto-persisted buffers.

A test should write exactly `maxSize` bytes successfully and then get the size-exceeded error on one more byte. It should check that a `maxSize` of zero imposes no limit, and that `size()` matches the bytes written for both single-byte and array writes.